Every caller that bumps a list item's revision stamp with SystemUtils.nextId() does it through a method named setLastY. The name suggests a vertical position, not a change marker, and that misleads anyone reading render or navigation code. The setter should be named for what it stores, with no change in behaviour.

In SectionedItem, onBack and reapplyCommand move selectedIndex within the sections bounds. Each then writes a fresh SystemUtils.nextId() value through setLastY and pauses the canvas loader. Other places use setLastY the same way: ImageItem, TextInputItem, ParagraphNotifier, ConversationItem, ListRow's image-load path, CameraCanvasItem, and NavigationStack's selection move and refreshAll. None of these values is a coordinate. They are revision stamps that tell the renderer an item changed.

I'll rename the final setter in ListItem to setStamp and update every caller, including the NavigationStack comment. I'm leaving the backing field lastY and the parameter name alone for now, so the change stays a pure rename. The field name probably deserves a later look. I'm renaming rather than adding an alias so that no stale name lingers. The compiler will catch any caller I miss. No new test is needed. Existing behaviour, with nextId assigned before pauseLoader, should stay exactly the same.